When the server leaves the voicemail, voicemail transfer, call monitor or caller ID list options empty, the service fills in fallback codes written as literals. These duplicate the defaults kept in the shared PBXware configuration and can drift apart. The fallbacks should come from that one source.

Today, in the block that parses the server's options, any of `voicemailNumber`, `voicemailTransferNumber`, `callMonitorNumber` or `callerIdListNumber` that is empty gets a hardcoded value: "123", "125", "199" or "65". If someone changes a default in `PbxwareConfig`, this service keeps the old number. The fix is to point each fallback at the matching `PbxwareConfig` default. Nothing else needs to change, since those constants probably already exist there. I still need to check that they are named as I expect and hold the same values, so current behaviour does not shift. I am not adding private constants inside `PwService`, because that would only move the duplication.

The conditions stay as they are. `isEmpty()` still decides, so a whitespace-only option is not replaced. The forwarding codes still have no fallback and store a bare "*". A test should check two things. For each of the four options, an empty server value stores the `PbxwareConfig` default. A non-empty value is kept as sent.